Several helper classes around SectionFragment still use meaningless local and parameter names, such as `f`, `arrayList`, `list`, `list2` and `i`. They also carry casts the compiler does not need, like `(List) arrayList` and `(Group) ...groups.get(i)`. Anyone reading the loading, refresh, page-placement and jump-to-page code has to work out from context what each variable holds. I want these names to say what the values are (partner id, items, pages, groups, position) and the redundant casts gone. Behaviour must not change at all. This is purely a readability cleanup, done alongside similar cleanups in related section classes.

In the loading-finished runnable, the partner id goes into a variable called `f`. That id is compared against "nytimes" to decide whether to call `showPartnerBanner`. The runnable that rebuilds the item list builds it in `arrayList`: extra items first, then the section's own items. It then passes the list through a raw `(List)` cast into `setItems`. In the refresh task, each element of `groups` is cast to `Group`. The `PlacePages` constructor takes `list` and `list2`, and stores them as `pages` and `groups` in that order. `JumpToPage` takes an `int i` that becomes `position`.

Renaming these is the whole job. I rename `f` to `partnerId` and `arrayList` to `items`. I also drop the `(List)` cast, since `items` is already declared as `List<FeedItem>`.

I drop the `(Group)` cast too. The other file's `DebugMenuListener` already assigns `this.sectionFragment.groups.get(currentViewIndex)` straight to a `Group` with no cast, so `groups` is probably typed `List<Group>`. I should still confirm the field declaration before removing the cast.

For `PlacePages`, the order matters. The first list argument is stored as `pages` and the second as `groups`, so the parameters become `pages, groups` in that order. I must not swap them to match the field declaration order (`groups` then `pages`), or callers would silently pass pages as groups. `JumpToPage`'s `i` becomes `position`, which now shadows the field, so the assignment has to keep `this.position = position`.

I'm deliberately not restructuring anything. I leave alone the odd `Object nextFound ... : 1` sentinel in the refresh loop and the raw `List` fields in `PlacePages`. Changing them would go beyond a rename and risks behaviour shifts. The null check before `equals("nytimes")` stays exactly as is, so a null partner id still shows no banner.

There is no new behaviour to test. Existing tests or a manual check should confirm the same outcomes as before. The partner banner should appear only for "nytimes". Extra items should still be ordered before section items. Placed pages and groups should not be swapped, and jumping lands on the requested position. A successful compile with no new warnings covers the removed casts. The sibling classes get the same kind of rename in parallel.